In the chapter-mode course section list, the triad row builds its view binding through a factory named inflateAttached, even though it is called with attachToParent false. Bindings should be created through the conventional three-argument inflate, so the name matches what happens and call sites stay consistent.

For view type -1002, onCreateViewHolder builds a ChapterLessonTriadItemViewHolder from ViewCourseSectionListTriadBinding.inflateAttached, passing the LayoutInflater from the parent's context, the parent ViewGroup, and false. The holder also receives this adapter. The name suggests the row gets attached, but the false flag says it does not, which misleads readers. Several other bindings are converging on a single inflate(inflater, parent, attachToParent) signature, so I want this call site to use that name too. I will keep the arguments exactly as they are: the parent is passed for layout params, and attach stays false because RecyclerView adds item views itself.

The same binding is inflated for view type -1001 in the normal-mode adapter, so that call needs the same fix. The binding class itself probably has to expose inflate under that name, which I still need to check, or the build breaks. A test should confirm that the -1002 view type still produces the triad holder and that its root view has no parent until RecyclerView adds it.